The GSY video player configuration points at classes and static fields from bare packages (cache, job, player, proxy) rather than the GSYVideoPlayer library's real API. It needs to select the system player and proxy cache through the library itself, so that playback setup matches the library actually in use.

Today GSYConfig, guarded by the INITIALIZATION getAndSet so the block runs once, assigns JobFactory.playerManager = VideoPlayerManager.class and CacheConfig.cacheManagerClass = ProxyCacheManager.class. Those types live in bare packages like job and cache whose role is unclear, and they write public static fields directly. The GSYVideoPlayer library offers the same choices through PlayerFactory.setPlayManager and CacheFactory.setCacheManager. I'll call those with SystemPlayerManager and the library's ProxyCacheManager. The GSYVideoType show-type and render-type calls stay as they are, and so does the once-only guard.

This fits a wider cleanup. CarModelInitializer is also moving from unclear helpers such as j_2, r0_2 and i0_2 to named utilities like ZipUtils, Utils, StringUtils, LazyKt and CloseableKt. The bare-package classes probably have other callers, and those need a look before anything is deleted. A test should check that after init() the library factories report SystemPlayerManager and ProxyCacheManager, and that a second call leaves them unchanged.